The shared composable block constants in AppUtils no longer compile because SwitchLambda no longer accepts the old (index, byte) form. The three blocks still need to route to switch cases 14, 15 and 16, keeping their existing keys and flags, so the screens that use them render as before.

FIRST_BLOCK, SECOND_BLOCK and THIRD_BLOCK each wrap a SwitchLambda built from a case index and a byte tag of 0. SwitchLambda now takes a leading reference, the index, and a trailing reference. These three blocks capture nothing, so I pass null on both sides and keep 14, 15 and 16 as the index. I could restore an (int, byte) overload on SwitchLambda instead. That would mean two ways to build the same lambda, so I update the call sites. The false flag and the keys 1696295996, 1420458789 and -335431064 must not change, because they probably identify these groups to the composer.

The main risk is that SwitchLambda reads its captured arguments in cases 14 to 16. A null there would fail when the block runs rather than at build time, so I still need to check those branches. Related renames land at the same time: AppUtils.getExplicitIcon becomes getRoundedExplicit, and the cached icon field on StreamUiUtils is now imageVector and needs a cast. SettingsItemContent has to follow both. A test should check that each block runs the same case branch as before without touching the null arguments.